The shopping list adds spec prices and shop freight as whole numbers, yet a seller can still publish a spec price with cents or save a freight amount like 12.5. The sums then come out wrong. Spec prices with cents should be refused when a product is saved (message "请输入正确的规格价格"), and a freight amount that is not a whole number should be rejected in shop settings ("运费格式不正确"). Publishing and editing should keep working with whole-number prices.

Right now the publish tests enter spec prices such as "25.5" and "12.5" and expect them saved and read back unchanged in the product's specitems. The browse and income tests also depend on fractional amounts: "8.5" for a spec, and a balance of 120.5 shown as "￥120.50". Once the server rejects cents in shop_saveProduct, every one of these flows fails at the save step, before the behaviour they are meant to check is reached.

Deciding which whole-number value each publish test uses is simple. Publishing with "M" at 25 and "L" at 27 should still give two rows, with specPrice "25" on the first row and stock "2" on the second. In the edit flow, the first row keeps its specId and takes "12" instead of "12.5", and a second "XL" row is added at 13. These tests are about the publish and edit round trip, not about price validation. Swapping the fractional value for a nearby integer keeps what they cover and avoids failing on the new rule. The same swap applies to BrowseTest, where 8 still sits below 10 so the lowest price shown stays "￥8", and to the income setup, where 120 shows as "￥120.00".

The rejection itself needs its own tests. OrderingTest should confirm that saving a product with specPrice "12.5" returns the refusal message. ProfileTest should confirm that a freight of "12.5" shows a toast, leaves the activity open and keeps freightPrices at "0", and that "8" then saves and is shown again. The server and OpenShopActivity changes that enforce these rules are made in other files.